Two problems with tamed, ridden spiders. First, a GUI request made on the client is not tied to the spider it was made on: whichever tamed, ridden spider ticks next on the server can open its inventory, so with several spiders around the wrong one may open. Second, when a tamed spider is hurt, holding any item except spider food (a saddle, for example) is eaten by the feeding branch and never reaches the owner check. A sneak-use with such an item should then open that spider's inventory.

Today the pending GUI request is a static boolean. When opengui runs on the client side, it only sets that flag to true. In the server tick, the first tamed, ridden spider that sees the flag calls opengui and clears it. The flag is static, which is needed so the client request reaches the integrated server's copy. But it carries no identity, so any spider can consume it. Making it per-instance would break the cross-side handoff. Instead I keep it static and store the requesting spider's entity id, func_145782_y, with -1 meaning no request. The tick compares the stored id to its own id before opening and then resets it to -1. Both sides touch the field from different threads, so I mark it volatile. Entity ids should match between the client and integrated-server copies, though that is worth confirming.

In interact, the feeding branch currently runs whenever an item is held and func_110138_aP exceeds func_110143_aJ. Any held item, not only food, then skips the owner check, which includes the sneak path that opens the GUI. I narrow the condition so the branch only runs when the item is spiderFood or spiderGoldFood. Every other item falls through to the owner check, as it does at full health. The comment should say this. The food behaviour itself stays as it is.

For tests, the GUI-open case should be made harder. Tame the spider, hurt it by 1, hold spiderSaddle, then sneak-use, and expect ContainerSpider/GuiSpider to open. The existing feeding cases with hurt health should still pass, which pins down that food still heals. A test with two spiders would pin down the id matching, if the harness supports it.